The small title app bar content still builds its row through a mix of short, unclear package names for arrangement, layout direction, the layout-node factory, the composable lambda type and the applier error helper. Its back action goes through a custom icon-button helper. This keeps the file from resolving cleanly against the standard Compose foundation, UI, runtime and material APIs that the rest of the app is moving to. The bar should use the standard Compose types throughout, including a standard material button for the back action. Layout, grouping and the click wiring to `onBack` must stay exactly as they are.

Today the `SmallTitleAppBarContent` lambda skips when it can. Otherwise it builds a full-width modifier, picks a horizontal arrangement from `c0.Arrangements.horizontal`, and reads density, layout direction and view configuration from the composition locals. It takes the node factory from `ComposeUiNode.Companion.Constructor`, typed as `w1.LayoutNodeFactory`, and gets a materializer typed as `y0.ComposableLambda`. If the applier is not the expected `Applier`, it calls `ComposerErrors.invalidApplier()` and throws. It then starts a reusable node, runs the updaters, and places the back control through `IconButtons.iconButton`, passing `onBack` and `LoginScreenContent.lambda4` as content.

The need comes from those short package names. `c0`, `q2`, `w1`, `y0` and `ac` do not line up with the Compose library the project compiles against. The neighbouring files are being moved to `androidx.compose.*` types in the same way, for example `ViewConfiguration`, `RowScope`, `IconKt`, `TextKt`, `ScopeUpdateScope` and the `LayoutNode` companion constructor. If this file stays behind, the set does not build as one unit.

I map each type to its standard counterpart. `Arrangement.Horizontal` comes from `Arrangement.getStart()`, since a row's default is start-aligned. `LayoutDirection` comes from the ui unit package. The factory is typed as the `LayoutNode` companion constructor class, matching what the other files now import. `ComposableLambda` comes from the runtime internal package. `invalidApplier` comes from `ComposablesKt`. I keep the names fully qualified where they would clash with imports that remain. An alternative would be thin aliases that keep the old names. That only hides the mismatch, and it would split this file from its siblings.

The riskiest part is the back control. I replace the icon-button helper with material `ButtonKt.TextButton` and keep the same argument shape: `onBack`, the nullable and boolean defaults, `LoginScreenContent.lambda4` as content, the composer, the changed flags `((this.$$changed >> 15) & 14) | 805306368`, and the default mask `510`. I still need to check that `TextButton`'s parameter count and default-bit layout really line up with `510` and those flag bits. If they do not, defaults could be applied wrongly or skipping could misbehave. A text button also brings different padding and minimum size than an icon button, so the bar's look probably shifts slightly. The `ac.ComposerErrors` and `m0.IconButtons` imports stay in the file, and after this they are probably unused, which is worth cleaning up or at least checking. The fixed group keys and the `startReusableNode` / `endLayout` pairing stay unchanged, so the group structure does not move.

A test should compose this content with a recording `onBack` and assert that clicking the back control calls it exactly once. It should also check that the row fills the maximum width with start arrangement, and that recomposing with an unchanged `onBack` skips the button.